The settings screen binding no longer matches its layout. Every included row (profile, logout, notification, privacy, about) is declared as a `ProfileItemLayout`, but these rows are card-item includes and should be typed as their card item binding. The row that used to clear the cache is now the dark-theme row, and it is still exposed as `cacheItem`. The binding also stores a nav controller, browser callback and view model but gives no way to read them back. The binding should reflect the current layout and expose those variables, so fragments and tests can work with them.

Right now the abstract settings binding declares six included rows as `ProfileItemLayout`. One of them, `cacheItem`, is the row the layout now uses for the dark-theme switch. The constructor takes the same types and assigns them straight to the public final fields. There are abstract setters for the nav controller, browser callback and view model, but no getters. So code holding only the base type cannot read what was bound. The names and types describe a layout that has since changed, and other screens such as the notification binding already type their rows as `CardItemBinding`.

The fix is to switch every row field and constructor parameter to `CardItemBinding`, and to rename `cacheItem` to `darkThemeItem` in the field, the parameter and the assignment. I also want getters returning `mNavController`, `mBrowserCallback` and `mViewModel`. I could leave the old name and only change the type, but then every caller keeps pointing at a row called "cache" that toggles the theme. It is better to break the old name once. I am following the `m`-prefixed field names the notification binding already uses, so the getters read the same fields the concrete setters write.

The concrete subclass has to follow. `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must all refer to `darkThemeItem`. The setters must write `mNavController`, `mBrowserCallback` and `mViewModel`. Its click handler reads `mNavController` and should call `navigateUp()` for the back action. The comment-editor binding gets the same kind of alignment: `mentionInclude` becomes a `CardItemBinding`, and it gains getters for its view model and nav controller. Any fragment or layout expression still using `cacheItem` probably needs a look, and so does the XML include id for that row.

A test should inflate the settings binding and set a nav controller, callback and view model. It should check that each getter returns the same instance that was set, including the callback, even though its setter never marks anything dirty. It should check that `darkThemeItem` is non-null and contained, so its lifecycle owner is the one passed in. It should also check that the back click does nothing when the nav controller is null, and calls `navigateUp()` when one is set.